The deadline-check branch in TaskDispatcher reads a call's state through an opaque field, c_3, casts it, and cancels the call with an unclear r(). That makes the watchdog path hard to read and review. The call's state and its cancel action should have descriptive names, with behaviour unchanged.

In TaskDispatcher the CallWatcher branch takes watcher.call. If the call is non-null, it reads call.c_3, casts it to CallState, and calls call.r() when the state is neither cancelled nor completed. It then clears pendingCheck in every case, including a null call. Call's field is already typed CallState, so the cast is redundant. Nothing in the names says that r() sets cancelled to true because the deadline passed.

I am renaming Call's constructor property to state and r() to cancel(), keeping @JvmField. Then the dispatcher reads call.state directly and the calls.CallState import goes away. I could have added a descriptive getter and left c_3 in place, but that keeps two names for one thing. Other callers of c_3 or r() still need a look, and the TaskDispatcherTest assertions move to state.cancelled. The test should keep pinning down three things: a live call gets cancelled, a completed call does not, and pendingCheck is null afterwards.